The wallet tests cover the wallet, recharge, withdrawal, bank cards, Alipay binding, details and bills (U5–U11). The security deposit screen (U12) has no test. No screen in the app opens it, so nothing checks what it shows or what its recharge and withdraw buttons do. I want a test that opens the deposit page for a signed-in user and records its current behaviour: the amount shown, what recharge leads to, and whether withdrawing touches the server. Each me-tab test class also repeats the same runner and backend start/stop boilerplate, and that repetition should go.

WalletTest is annotated with RobolectricTestRunner itself. It starts the backend in a @Before through AppDriver.backend(null) and stops it in an @After with Backend.stop(). CertificationTest carries the same block. I'll have both classes extend a shared MeCase that owns the runner and the start/stop. WalletTest keeps its own @Config for the tall screen qualifier. Some of the new me2 test classes still declare their own runner and @After, so this change doesn't touch those. While I'm in the file, walletShowsBalanceAndAlipay shrinks to one chain: a sees() step asserts that "支付宝 | 已绑定" is among the screen texts, replacing the separate assertTrue over MeApp.texts().

For U12 the problem is reachability. The me tab has no button that leads to Fragment4_Deposit. I'll open it the way a caller would, with MeApp.open(2).start(Fragment4_Deposit.Companion.newInstance()), instead of inventing a navigation path the app doesn't have. CertificationTest does the same for the base-info screens. User 2's deposit should show as "¥ 500.00".

Recharge leads to "订单支付". Pressing "确认支付" there leaves the user on that page and creates no entry in the trades table. I'll assert both, so any later change that starts writing trades, or leaves the page, is noticed. Withdrawal is the odd path. Tapping "提现" and confirming with "确定" asks the server nothing. The success page it starts is popped straight away, because pop() follows start, so the user lands back on "保证金". This test records that behaviour without endorsing it. It asserts the user's deposit is still "500" in the backend, which makes the missing server call visible. If withdrawal is ever wired to the server, this assertion is the one that should change.

Edge cases are mainly about timing. The immediate pop means I should wait for "保证金" with shown() and not assume the success page ever settles. I also call back() before the withdraw path to get off the payment page. I still need to check that MeCase's setup matches the old @Before exactly: the same AppDriver.backend(null) seed, and Backend.stop() afterwards. Otherwise the existing wallet tests could see different data. I also need to check that MeApp provides start, sees and back with the semantics I'm relying on.